The player view classes still carry their explanatory comments in Chinese. That covers the control bar's class description, the full-screen flag, the "never hide" note, the full-screen listener, and the PlayerView wrapper. Contributors who don't read Chinese can't follow them. These comments should be in English, with the same meaning, so the player code is readable to everyone maintaining it.

MyPlayerControlView documents itself in Chinese. Its class Javadoc says it adds a full-screen button to ExoPlayer's play/pause and progress bar. It also says play and pause taps go to PlayerStatusListener and full-screen toggles go to FullScreenChangeListener. The other comments explain that isFullScreen being true means landscape full screen, that setShowTimeoutMs(0) keeps the controls always visible, and that onFullScreenChange(true) means switching to full screen. MyPlayerView has the same problem in its class comment and in the note on replacing PlayerView's built-in controller. The comments are accurate; the only problem is the language.

I'm translating each comment in place rather than rewriting or expanding the docs, so the meaning stays exactly the same and no code moves. Comment changes can't alter behaviour, so no test is needed. I'll only check that the listener names in the Javadoc still match the real interfaces. Other files in the project probably still have Chinese comments that need the same treatment.